The line processor that builds up multiline SQL statements, and the related access code, contain awkward constructs. There is a throwaway local for the line separator and a doubly negated condition deciding when to resume scanning. I want these simplified for readability, with behaviour unchanged.

In SlimLineProcessor, each line is appended to multilineBuffer, then a local LS holds System.getProperty("line.separator") only so it can be appended on the next line. That happens in two places. Nearby, the check that decides whether to continue scanning from the saved state reads as a negation of "offset is not positive or state is 1". The comment above it states the intent more plainly: resume only within a statement and outside a multiline comment. By De Morgan the check is simply offset > 0 and state != 1, and I want the code to say that. Inlining the separator lookup drops the temporary without changing what gets appended.

The same kind of cleanup applies in SimpleEXAAccess. The session query string gets a clearer name and loses a redundant toString() call, and handleSQL declares its Statement where it is assigned. None of this should change output. A test should confirm that semicolon detection still works across lines, inside multiline comments, and on the first line (offset 0).